The bottom-sheet popups, including CostEstimatePopup, look up their child views through a project-local helper, views.ViewFinder.findChildViewById. The rest of the codebase is meant to use the standard AndroidX view-binding lookup for this. Switch these popups to the standard lookup so view lookup goes through one well-known API rather than a private wrapper that is harder to read and maintain.

CostEstimatePopup.onCreateView inflates R.layout.cost_estimate_popup and checks three views in nested null checks: ActionButtonsLayout, cost_estimate_list and ok_btn. Each step first sets missingId, so a failure can name the view that is absent. Every lookup goes through ViewFinder.findChildViewById(root, id). AndroidX offers ViewBindings.findChildViewById(View, int) with the same shape, so this is probably a direct swap: change the import and the three call sites. The casts, the null-check order, the missingId bookkeeping and the root FrameLayout cast all stay as they are.

The same swap is needed in LegalTypesPopup, FinesRTFinesListFragment and LayoutBinding. LayoutBinding goes through a different wrapper, util.ViewFinder.findView, so it also moves to the AndroidX call. Once nothing uses the old helpers, they may be removable, but that needs a check across the project. A test should inflate the popup and confirm the binding succeeds. It should also confirm that a layout missing ok_btn still produces the exception naming that id.